The sign-in question that pops up during a run needs firmer test coverage. Today the test only checks a single tap, and it lays out the option list by hand first. So it cannot catch a dialog that fails to show all its options, marks more than one option, or keeps an earlier pick. Runners change their minds. The dialog should show every option, mark only the last one tapped, and accept that one on confirm.

Right now the answer helper in RunningTActivityTest finds the "signInQuestion" dialog and takes its RecyclerView. It measures and lays that list out itself at a fixed 600 px width, clicks the child at one index, then clicks tv_confirm. Laying the list out by hand hides whether the dialog shows its options on its own. The helper never looks at the selection marks at all. A list that stays empty or collapsed in the real dialog would go unnoticed, and so would marks that pile up across taps. The trip test only ever taps the right answer once, so changing your mind is never tested.

I want the helper to trust the dialog's own layout and assert that the list has exactly three children. It should take a sequence of taps instead of one index. After each tap it idles briefly so any rebind can settle. Then it checks every row's iv_select: the mark must have a non-zero width, so it is really laid out, and it must be selected only on the row just tapped. Checking isSelected on every row, not just the tapped one, is what catches a stale earlier pick. Confirm still comes last, so whatever is submitted is the final tap.

In the trip test, at the first point the helper should tap the second option and then the right answer. The run should carry on exactly as before, which shows that the final choice is what counts. Whether the dialog's layout or adapter already behaves this way still needs a look. If it does not, the production side has to change too.